The AgencyBrandAdapter refers to its item layout and the discount view by raw integer resource IDs instead of generated R constants. These numbers break silently whenever resources are regenerated. The adapter should resolve its layout and views through named resource references, so it stays correct across builds.

Right now AgencyBrandAdapter inflates its row with the literal 2131493252 in onCreateViewHolder. The view holder then looks up discountView with 2131296609, while titleView already uses R.id.title. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null or mis-typed view. The sibling DiscountBrandAdapter uses the same two numbers, so both map to the item_discount_brand layout and its discount TextView. I'll switch AgencyBrandAdapter to R.layout.item_discount_brand and R.id.discount to match.

Since R.id.title already resolves in this file, the R import is probably already present. Unlike ClassificationAdapter, SelectableAdapter and EcuCarAdapter, it likely doesn't need com.cn.bellatia.R added, though I should confirm it points to that package. It is worth checking that item_discount_brand really declares ids title and discount as TextViews. A test should inflate a holder and assert that both views are non-null.